In the Home activity's login response handling, the status check calls toString() on a value that getString already returns as a String. The redundant call adds noise and trips static-analysis warnings. The code should be cleaned up without any change in how login responses are handled.

When the server reply comes back, Home parses result1 into a JSONObject and branches on json.getString("status"). For "1" it saves preferences, starts the next activity and finishes. For "0" it shows the "Please Enter Registered Mobile Number" toast. Both comparisons chain toString() onto getString's result before trim(). Since getString already returns a String, that call returns the same object and does nothing. I'm dropping it in both places and leaving trim() and equals() as they are, so the comparison stays exactly the same.

I considered other tidy-ups, such as reading status into a local once or using optString, but optString would change what happens when the key is missing. Keeping getString preserves the JSONException path into the existing try/catch. Other files in the project likely have the same pattern and may need the same cleanup. A test should check that statuses "1", " 0 " and a missing key still lead to the same outcomes as before.